The cache key and cache resource types are reached only as nested members of CacheModels, so every signature in the preload cache spells out CacheModels.CacheKey. Make them usable under their own names across the package, so signatures are shorter and easier to read.

Right now DigestCache types its LruCache of 1000 entries, computeDigest and getHash against CacheModels.CacheKey. The same qualified name shows up in CacheUtils and OkHttpFetcher's FetchedEntry, and CacheModels.CacheResource is spelled out the same way. Since I'm moving CacheKey to stand on its own in the package, every reference to the nested form has to switch over, or compilation breaks. In this class that is purely a rename in three signatures. The digest pool, the separate locking of reads and stores, and the harmless last-put-wins on concurrent misses all stay as they are.

The alternative is leaving the nested type and adding imports. But new code such as PreloadAction already uses plain CacheKey, so a real top-level type is the more consistent choice. CacheModels.UrlHolder stays nested for now. The test I care about is that getHash returns the same digest for equal keys as before. That depends on CacheKey's equals and hashCode behaving the same after the move, which I still need to check.